The activity and adapter code still puts explicit casts on every findViewById call, and some intents cast extras to Serializable. These casts are redundant on current SDKs, clutter the code and cause lint warnings. The goal is to clean them up with no change in behaviour.

In RequestHistory.initView I cast the results of findViewById to Toolbar, RecyclerView and SwipeRefreshLayout. Since API 26, findViewById is generic and infers its return type from the target, so these casts do nothing. The build probably targets a recent enough SDK for that, but I want to check compileSdk before I drop them. Assigning to the typed fields mTopToolbar, recyclerRequestHistory and swipeView gives the same type checking. A wrong view type still fails with a ClassCastException at runtime, just as it does now. Nothing else in initView changes: the layout manager, the item animator and the action bar setup stay as they are.

I'm doing the same sweep in the other activities and in CategoryAdapter's ItemHolder. In CategoryFragment, the (Serializable) casts on the category extras can go too, along with the unused import. That presumably only compiles because the category model already implements Serializable, so I'll confirm that. No new tests are needed. The existing screens just have to build and inflate as they do today.